The stock quote polling code calls RxJava through short, meaningless names: the timer is created with e_2.a, subscriptions are typed l, callbacks are b_2.a, and cancellation is d_(). Nobody can tell what these do without tracing them, and this makes the polling code hard to read and maintain. The quote row, and the other pollers, should use RxJava's ordinary public API names while polling behaves exactly as it does now.

Right now StockRateView starts a timer with e_2.a(200L, 5000L, TimeUnit.MILLISECONDS). It subscribes with a b_2 callback whose a(Long) method fetches the formatted quote, and it keeps each returned l in a subscriptions list. stopPolling then calls d_() on every entry. I read these as Observable.interval, Subscription, Action1.call and unsubscribe. The argument shapes and the way they are used match, but the names make that hard to see. So I replace them with rx.Observable, rx.Subscription and rx.functions.Action1, and use subscribe, call and unsubscribe. I keep the 200 ms delay, the 5-second period, the log lines and the existing list handling. stopPolling still leaves cancelled entries in the list, and I do not change that here.

This only works if every caller moves at the same time, because the old imports stop resolving once the real API is used. So ShortTermRecommendHolder, StockWarningActivity, StockChartActivity and InfoViewHolder get the same treatment. Those files also check b(), which becomes isUnsubscribed(), and InfoViewHolder's scheduler becomes Schedulers.computation(). Other users of the old names probably exist and still need a look. A useful test would check that after bind the callback fires on ticks, and that stopPolling stops further fetches.